The scan screens decide what happens after a field completes by comparing the completion type against bare numbers: 3 means the value came from a click or selection, and 1 means it was typed by hand. The same literals are repeated across many fragments and presenters, including the package-creation scan screen. That makes the intent hard to read and easy to break if someone mistypes a number or the meanings change. I want every one of these checks to use the shared named input-type values, with no change at all to dialogs, tones, focus moves or the hyphen retry.

In this fragment the completion type reaches several places as an int called scanType or scanSource. The big-pen completion callback shows and dismisses the progress dialog around queryMarkInfos only when the type is not 3. The car-sign path skips setScanSuccess for type 3. checkCarSign skips the "请稍后" dialog and the ring tone 32 for type 3. The next-site result skips the bill-code focus and the success signal for type 3. The mark lookup tries appending "-" only when the type equals 1, and its two later branches skip focus and success for type 3. Each of these tests reads a literal that carries no meaning of its own. The nearby comments have to explain what 3 and 1 stand for.

The cause is simply that the meaning of each number lives only in comments and in the reader's memory. OnInputComplete is the callback these items already fire, and it is the natural home for the type values. Other screens (arrive-send, send-car, weighbridge, branch send-car, detain register, air send) are being moved to OnInputComplete.TYPE_CLICK and OnInputComplete.TYPE_INPUT at the same time, so this file should use the same names. A file-local constant or a private enum would again split the definition across screens. I still need to confirm that those two constants exist on OnInputComplete with the values 3 and 1. If they don't, I define them there rather than here. Either way the substitution has to be value-for-value.

Behaviour must stay exactly the same, so I replace only the literals and keep each comparison's direction. Every "!= 3" becomes "!= TYPE_CLICK", and the single "== 1" in the hyphen-retry block becomes "== TYPE_INPUT". I have to be careful not to turn that equality into an inequality or swap it to the click constant. That mistake would retry "AB" as "AB-" for scanned or clicked values too. Any other type value, such as a hardware scan, must still fall through to dialogs, tones and focus as before.

The fragment already implements completion callbacks, so OnInputComplete is probably imported already. I'll check, and add the import if it is missing. Some presenters in the same sweep need that import explicitly. The comments near these checks still describe the types by number ("scanType 3", "Only scanType 1"). They stay accurate as long as the values hold, but they are worth a look so they match the names. Beyond this file, every call site that passes the literal into complete(...) should pass the constant too, as SendCarFragment now does with TYPE_INPUT. Otherwise the producer and consumer sides drift apart.

One edge to keep in mind: checkCarSign names its parameter scanSource rather than scanType. It receives the same value from the car-sign completion, so it takes the same constant. The paired show and dismiss checks in both the big-pen callback and checkCarSign must keep the same condition. If only one of a pair changed, a dialog could stay open for click input.

A test should pin down the observable effects per type. For the click type, no progress dialog, no setScanSuccess, no tone 32 and no focus change. For the typed type, a miss on "AB" retries as "AB-" and leaves "AB-" in the field, while a value already containing "-" or Chinese is not retried. For any other type, the normal dialog, success signal and focus to bill code or next site still happen. A tiny assertion that TYPE_CLICK is 3 and TYPE_INPUT is 1 guards the refactor against silent value drift.